Several activities and dialogs still cast the result of findViewById to a view type, even though the call is already generic and infers the type from the target. These casts are noise and draw redundant-cast lint warnings. The goal is cleaner lookups with unchanged behavior.

In showUserInfo, AccountInfoActivity fetches the nickname and accountId TextViews and the portrait ImageView with explicit casts. It then sets the text of the two text fields and disables them. The casts are probably left over from when findViewById returned a plain View. Now the method is generic, so the assignment target supplies the type and each cast is redundant. I'll drop them. The same pattern appears in LoginActivity, WaitDialog, WebViewActivity and SelectCountryActivity, so I'll clean those up together and keep the codebase consistent.

Removing a cast moves a wrong view type from an explicit cast to the implicit one the generic inserts. The failure is still a ClassCastException at the assignment, so runtime behavior should stay the same as long as the layout IDs match their declared types. The lookups return null exactly as before, which matters for the WebViewActivity null check. No test logic changes. A build plus a quick launch of each screen would confirm the layouts still bind.